On the in-payment waiting page, when the countdown ends, the app decides where to go using whatever the last status poll stored. If that poll has not answered yet, the stored fields are still empty and the user lands on the failure page, even though the payment may have succeeded. The failure page can also open when the page is left early and the countdown is cancelled. The countdown end should wait for the in-flight status reply before deciding, and a cancelled countdown should open nothing. A reply whose data is missing should not crash the page.

Right now getPayStatus enqueues a Retrofit call. On success it stores pay_channel and pay_status, and it calls gotoPayMentPage only when error is 0 and pay_status is "1". onFail does nothing. Separately, the countdown flow emits its ticks, and its onCompletion reads pay_channel and pay_status whenever finishEvent is not true. That navigation can race a poll that is still running, so empty fields send the user to the failure page. onCompletion also runs when viewModelScope is cancelled, which means leaving the screen can still trigger a navigation. The check on it.data.pay_status also assumes data is non-null.

I want the countdown end to suspend until the most recent poll has answered. I'll keep a CompletableDeferred<Unit> field. Each getPayStatus call replaces it with a fresh one and captures it locally, and both onSuccessful and onFail complete that captured instance. If a newer poll replaces the field, a late reply from an older call then only completes its own deferred. The field starts out already completed, so if no poll was ever sent, the await returns at once and the existing empty-fields fallback still picks the failure page. I'll only await and navigate when the onCompletion cause is null. Awaiting inside a cancelled scope would be pointless, and navigating after cancellation is the bug itself. I chose this over re-polling at the end or adding a timeout flag because the callbacks already mark the exact moment a reply lands.

One risk is a callback that never fires, which would hang the completion. It's probably worth checking that NetworkCallback always calls one of its two methods, including on exceptions thrown inside onSuccessful before complete is reached. The null-safe data access also needs to cover the earlier field reads in onSuccessful, not only the condition. Tests should cover three things. A slow reply that arrives after the last tick should still route by its status. A cancelled scope should open no page. When no poll has happened, the failure page should open.